Calling visitValues with recursion on a payload doesn't reach objects stored in a Set-typed field. The beans inside such a field are never visited, and their properties are never rewritten. Map and List fields already work this way. Set fields should behave the same: each element is visited, rewritten values take effect, and the field still holds a Set in its original order.

Right now the field-walking code in DefaultPayload handles Map values and List values. It builds a fresh mutable copy, visits each non-null value, and assigns the copy back only when something was replaced. A Set field matches neither branch, so its elements are skipped entirely. For example, a Room whose devices field is a Set<Device> never gets its Device icons visited. The fix that fits the existing code is to widen the List branch to cover Set too. The copy logic is the same for both, and only the container type differs. The copy has to stay a Set, because assigning a list to a Set-typed property would fail. mutableSetOf keeps insertion order, so the set comes out in the same order it went in.

One edge case is that rewriting could make two elements equal, which would shrink the set. That follows from set semantics, and I'm accepting it. The map comment should now mention sets alongside maps and lists. A test should put a bean in a linked set, rewrite one of its properties through visitValues, and check that the new value is what the field now holds.